PS_WebView is hard to read. onCreate takes a parameter named paramBundle. The no-title window feature is requested with a bare 1, and a comment is needed to explain it. The page-finished callback has names like paramAnonymousString. I want this readability cleanup done without changing behavior: the same title handling, the same logging, and the loading indicator still hidden.

Right now onCreate gets its bundle as paramBundle and calls requestWindowFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE. The WebViewClient's onPageFinished takes paramAnonymousWebView and paramAnonymousString, logs "Loaded url:\n" plus the string, and hides loading_indication. These names tell the reader nothing. The magic number also depends on the comment staying accurate. I'll rename the bundle to savedInstanceState, following the usual Activity convention. I'll use the named constant Window.FEATURE_NO_TITLE, which needs an android.view.Window import. That lets me drop the comment, because the code now says what it means. The callback parameters become view and loadedUrl, and loadedUrl goes into the log call.

This is purely a naming cleanup, in line with the similar renames in the other activities. The constant has the same value, so the call order before setContentView stays the same and so does the result. The extras key, the layout and the log text all stay as they are. Nothing needs new tests. A quick build and opening the web view once should confirm that there is no title bar, the URL is logged, and the loading indicator disappears.